The target-group task-group wizard page is cluttered with explicit casts on values read from its collections: task group models and task ID strings. Since those collections are typed, the casts do nothing and only produce redundant-cast warnings. Remove them to quiet the warnings and make the code easier to read. This is part of a wider cleanup of such casts, and behaviour must not change.

In AddTargetGroupTasksGroup, items taken from node.getTaskGroups(), targetGroupsTasks and tasksIDs are still cast with (TasksModel) or (String). These cast sites probably predate the typing of those containers, and they now only trigger redundant-cast warnings. I plan to drop the casts rather than add suppressions. The element types already match the declared local types: the TasksModel variables tr and availablTaskGroup, and the String idValue. The same holds for the argument passed to addableTasksGroup.add. Before I drop each cast, I still need to confirm that getTaskGroups() and the targetGroupsTasks and tasksIDs fields are declared with those element types. If one of them is raw, the uncast form will not compile.

Runtime behaviour stays the same. The null check on tr is untouched. So is the ID match in the preexisting/addable split, which compares the internalTaskGroupId string against each entry in tasksIDs. Companion files get the same cleanup, including AddTargetGroupTask, SharedVariablesPart, AddAssociationProperty and AddOverriddenVariableDetails. No new test is really needed, because a clean compile shows the types line up. An existing test or a manual check of the wizard should still show that preexisting task groups are split from addable ones the same way as before.